The watch code and its tests talk to the wearable library through short, meaningless names like a0, c_2, l, x, z and single-letter methods. Nobody can read WatchTest and tell that it fetches a data item, fires a capability change or round-trips a put request. The rest of the project is moving to the documented Wearable API names. The test needs to follow so it reads like normal Wearable code and keeps compiling against the renamed service and WatchManager. Behaviour and assertions must not change.

Today WatchTest reaches the wearable library through names I can't read. onWatch calls z.c(application).b(uri).getResult() to get an l, then item.E() to get the bytes for DataMap.fromByteArray. The capability test builds c_2 objects from a set of node ids and passes them to service.a(...). The data-changed test casts onBind(null) to a0.d_2. The parcel test looks up a private constructor on x taking Uri, Bundle, byte[] and long, then round-trips it through x.CREATOR. Every line works, but none says what it does.

The need comes from the code under test. WatchListenerService now extends WearableListenerService, not a0. Its capability override becomes onCapabilityChanged(CapabilityInfo) and reads getNodes() instead of A(). WatchManager now builds its payload with PutDataMapRequest.create, getDataMap().putString/putLong, asPutDataRequest, setUrgent and Wearable.getDataClient(context).putDataItem. After that, the test's calls to service.a(new c_2(...)) no longer match an override, so the test has to move with it. The library now has a DataClient whose getDataItem(Uri) returns Task<DataItem>, so the read in onWatch can use the same names as the write.

I'm doing a name-for-name swap and not restructuring anything. One alternative is to keep the short imports in the test and only fix the service call. That would leave the test reading differently from the code it checks, and the old imports probably won't resolve once the classes are renamed. Another is to drop the reflective PutDataRequest constructor and build the request through PutDataMapRequest. That would change what the parcel test covers, because it builds an instance with explicit assets, payload and a sync deadline. So I keep the reflection and only retarget it. The getDeclaredConstructor signature stays Uri, Bundle, byte[], long, so the test still depends on that private constructor existing.

Some names stay as they are. The service still overrides a(s dataEvents) for data events; that part of the service isn't renamed here. The test still calls .a(holder) on the binder, now cast to WearableListenerService.ListenerBinder. The helper that wraps the holder is now OnDataChangedRunnable, which takes a ListenerBinder. I'll leave the binder's method name alone and not guess a friendlier one. The DataHolder.empty(0) setup and the "noData" expectations don't change. The main-looper idling in onWatch must stay before the read, because the task's listeners run on the main looper.

Beyond this file, everything that imported a0, c_2, l, x, z, w, n0 or k needs the new names. The other wearable sources that still refer to them need a look, since a leftover reference would only surface at compile time. WatchManager's import block also moves Task from the tasks package into sorted position, which is cosmetic.

The assertions themselves should stay exactly as they are, since they pin down behaviour. A non-empty node set flips connected() to true and sends one event to JS, with a time no earlier than the recorded start and a refreshDate of day(8). An empty set flips it to false. After onCatalystInstanceDestroy, another capability change sends nothing more. An empty data holder makes the watch receive "noData" with no refresh date. A PutDataRequest written, read back through CREATOR and written again gives identical bytes. If these pass unchanged, the renamed DataClient, DataItem and CapabilityInfo paths behave the same as before.